The dialog callbacks in ConfigDeviceActivity, and in other screens such as PageCredit, still type their dialog parameter as com.afollestad.materialdialogs.d. That name is unclear and does not match the library's real MaterialDialog class. The callbacks should take MaterialDialog so the code compiles against the library and reads clearly, with dismiss behaviour and the follow-up to the settings screens kept as they are.

In ConfigDeviceActivity, the location and Wi‑Fi confirmation dialogs each register an anonymous ConfirmDialog.ButtonClickListener. Its onButtonLeft and onButtonRight methods take a com.afollestad.materialdialogs.d. The left button only dismisses the dialog. The right button dismisses it and then calls openLocationSettings or openWifiSettings. The parameter type is the only problem, and I'll change all four overrides to com.afollestad.materialdialogs.MaterialDialog. I'm keeping the fully qualified name here because that is how this file already refers to the type, so I won't add an import. PageCredit gets the same fix through its import and SimpleDialog.OnButtonClickListener. The method bodies stay exactly as they are.

These methods are overrides, so the listener interfaces in ConfirmDialog and SimpleDialog have to declare MaterialDialog in the same signatures. Otherwise @Override fails to compile. I still need to check those interfaces, along with any other code that uses the old name. A compile proves the signatures line up. A basic UI check should then confirm that the left button only dismisses, and that the right button dismisses and then opens the location or Wi‑Fi settings.